The story content factories no longer compile against the current model and library APIs. The StoryItem subtypes are now named without the "Item" suffix, and the view-building code still uses cryptic accessors like d(). The bullet view factory needs to build again with its behaviour unchanged.

BulletContainerViewFactory imports StoryItem.BulletItem and StoryItem.TextItem, but the sealed hierarchy now exposes Bullet and Text. It also unpacks the text factory's Pair<View, LayoutParams> with d(), which is not a Pair member. I'll take the view with .first and cast it to AppCompatTextView as before. To keep the change small, I'll import the new names with aliases (Bullet as BulletItem, Text as TextItem). That way the override signature createViewWithParams(container: BulletItem) and the rest of the body stay untouched. Renaming every use would give the same result with more churn. The other container factories get the same alias treatment. NumberedLeadingMarginSpan's arguments need renaming too.

The behaviour must stay the same. The spans from the text factory are still copied into the SpannableString, and the BulletSpan is still applied. A test should render a bullet item and check two things: the view is an AppCompatTextView, and its text carries both the bullet span and the markdown spans.